When the chime's cable setup page plays its voice prompt, it switches the phone into in-call mode and turns the speakerphone on. Leaving the page does not undo this, so the phone's audio stays stuck in call mode on the speaker afterwards. Leaving the page should restore the audio mode and speakerphone state the user had before.

Today the sound setup in ChimeProNetActivity gets the AudioManager and sets MODE_IN_CALL. If the speakerphone is off, it forces it on so the prompt comes out loud, and it logs and ignores any failure. onDestroy releases the soundPool and nulls it but never touches the AudioManager. Whatever mode and speaker state the activity set therefore outlive it. The cause is that nothing records the state the page found.

I'll keep two fields, previousAudioMode and previousSpeakerOn, and fill them with getMode() and isSpeakerphoneOn() just before the first setMode call. In onDestroy, inside the existing soundPool != null branch, I'll set both back. Restoring the captured values, rather than forcing MODE_NORMAL with the speaker off, respects a user who was already on speaker or in another mode. Tying the restore to the soundPool branch means it only runs when sound setup happened. If the try block fails early, the fields may still hold their defaults. The comment about the forced speaker should mention the restore. A Robolectric test should open the cable page, check that the speakerphone is on, then go back and destroy it. It should then assert that the mode is MODE_NORMAL and the speaker is off again.